The highlight polling code relies on unclear single-letter types such as `qd.a_2` and `nd.a_2.a().c(...)` for callbacks and delayed scheduling. That makes it hard to read and hard to keep consistent with the rest of the app. The callbacks and the five-second reload scheduling should be written against the standard RxJava API. Behaviour must stay the same.

HighlightHandler is a success callback. It implements `qd.a_2`, and in both modes it ignores the received data and schedules a RetryHighlightTask five seconds later through `nd.a_2.a().c(...)`. Mode 0 schedules it with argument 0, and mode 1 schedules it with argument 1 so the sport repository reloads. The repository building the Single is moving to RxJava 2 types: `subscribeOn(Schedulers.io())`, `SingleDoOnSuccess`, and `SingleObserveOn` with `AndroidSchedulers.mainThread()`. In that form it passes this handler as the success action, so the handler has to be an `io.reactivex.functions.Consumer`. The repository already uses `AndroidSchedulers.mainThread()` where it used to use `nd.a_2.a()`, so I am treating that call as the main-thread scheduler. `scheduleDirect(runnable, delay, unit)` on it is the matching call.

I keep the 5-second delay, the mode arguments and the ignored payload as they are. Rewriting the polling with `repeatWhen` or `delay` would change when a cancel takes effect, so I am not doing that. CallbackHandler, CricketDelayedLoader and GameDetailDelayedLoader get the same swap so all the loaders match. A test should check that a success in each mode schedules exactly one retry with the right mode after five seconds on the main thread.